Sharing a custom board from the DIY check screen does not work on current Android versions: tapping share either does nothing or never delivers the picture to the receiving app, and the user gets no feedback. Sharing should reliably hand the screenshot of the board, plus the share text and code, to whichever app the user picks. The picture should stay in the app's private storage. If sharing fails, the user should be told.

The share method in DiyCheckActivity renders the view's drawing cache to share.png. It opens the file with openFileOutput in MODE_WORLD_READABLE and passes Uri.fromFile to an ACTION_SEND intent. Newer Android versions reject both of these. World-readable file modes throw, and a bare file:// URI in an intent sent to another app also throws. Because everything sits in a catch-all that only prints the stack trace, the user sees nothing. The output stream is also never closed, so even when the write succeeds the PNG may not be fully flushed before another app reads it.

I'll write the file with MODE_PRIVATE and close the stream right after compress. Then I'll hand out a content URI from FileProvider.getUriForFile under the authority "com.evnolia.studyversion.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Copying the image to external storage would avoid the provider, but it needs a storage permission and leaves stray files, so I'd rather keep it private. For this to work, the manifest needs a provider declaration with that exact authority, plus a paths resource that exposes the files directory; I need to check both are in place. I'll also show a "分享失败" toast in the catch block so a failure is no longer silent.

The test for the shared-and-closed flow must stop expecting the file URI. It should check that EXTRA_STREAM has the content scheme and that the read-grant flag is set. It should also check that opening the URI through the content resolver decodes to a real bitmap. That last check is what proves the stream was closed and the provider resolves.